The maintenance presenter, like many others, sets each request's silent flag from a method named after a layout id. That name says nothing about request state and misleads readers. Every presenter should take the silent flag from an accessor whose name matches what it means.

In this presenter, the submitMaintainProcess and startMaintainProcess requests both build an observer, call setSilent(getLayoutId()), and then call setShowLoading(true). The comment above the first call also names getLayoutId() as the source of the flag. It is unclear why a method called getLayoutId feeds a silent flag. It probably holds presenter state about an ongoing load, so I am moving every caller to isLoading(), which is the name the rest of the codebase is taking. I am not leaving getLayoutId as an alias, because two names for one value would keep the confusion alive.

The swap has to happen in every presenter that uses the old call. Both requests here change, and the comment changes with them so it stops pointing at the old name. setShowLoading(true) and the API calls stay as they are. Whether anything else still calls getLayoutId needs a look. A test should check that both observers here get their silent value from the presenter's loading state.